The navigation adapter classes such as EditNestsServersEndComposable spell out every type with its full package path: Composable, AnimatedContentScope, NavBackStackEntry and the Route types. That makes them hard to read and review. They should use ordinary imports, with no change in behaviour.

Right now EditNestsServersEndComposable imports only toRoute. Its content lambda type, the @Composable annotation, the invoke parameters and the toRoute type argument are all written with fully qualified names. The sibling adapters share the same shape, among them EditRelays, Nip47NWCSetup, EditCommunity, UpdateZapAmount, UpdateReactionType, EditMediaServers and InterestSetMetadataEdit. Each one turns a NavBackStackEntry into its typed route and calls content with the scope as receiver. The long names bury that one-line logic.

I am adding imports for AnimatedContentScope, Composable, NavBackStackEntry and Route, then shortening each use to Route.EditNestsServers and so on. I am importing Route itself rather than each nested route class, so the name still shows which route the adapter decodes. The resulting types are the same, so the signatures of the content lambda and the invoke operator do not change for callers, and nothing that builds these adapters needs to change. Every adapter in the package should get the same treatment so they stay consistent. The other files still need a look for leftover qualified names. The package should compile as before, and existing navigation tests, if any, should pass unchanged. No new test is needed, since there is no change in behaviour.